Our SDK-version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 21 or 29. That makes it hard to see which Android release each branch targets, and hard to review and maintain. The checks should name the release, with no change in behaviour.

In CacheManager, two methods build a path under ctx.getCacheDir(). When SDK_INT is below 24, each method then tries to switch that path to one under Environment.getExternalStorageDirectory(). The 24 is a magic number. A reader has to know that it means Nougat, and the same threshold also appears in DownloadUtils and in NetworkUtils.IS_BELOW_NOUGAT. I'm replacing each literal with the matching Build.VERSION_CODES constant, here N.

Both sides of the comparison stay as they are, so `< 24` becomes `< N` and the boundary is unchanged. The constants are compile-time ints, so the compiled checks behave the same.

The same cleanup goes across the other helpers so that no bare levels remain in the SDK_INT checks. That covers LOLLIPOP, ICE_CREAM_SANDWICH, M, O, P and Q, each matched to its number. No new test is needed beyond the existing ones still passing. If anything, a test could check that the external-storage branch is still taken below N and skipped from N up.